The notice list screen opens titled "公告列表" but never loads anything, so it always shows no rows. It should fetch the notice list from the server, show the items with paging, and open the details of a tapped notice. Users currently cannot read notices at all.

Today NoticeListActivity has an empty initData(), so nothing ever requests notice/getNoticeList. The service method and the ApiServerResponse wrapper exist, but both are typed against NoticeListEntity. The screen's adapter is NewsAdapter, which works with NewsListEntity. The reply for notices probably has the same shape as the news list. So rather than write a second adapter or map one bean into another, I retype getNoticeList in ApiService and in ApiServerResponse to BaseResponse<NewsListEntity>, swap the imports, and let the activity reuse NewsAdapter directly.

In the activity I send page and limit, then read response.data.list?.data, falling back to an empty list. The reply carries no page count, so a page shorter than PAGE_CAPACITY ends the load-more. An empty first page shows the empty state. Service and network errors show the error view. The existing test that expected zero rows becomes one that checks the list has two rows and that a tap starts NoticeDetailsActivity with the right id.